The chat compose bar test covers committed and composing text and soft deletion. It does not cover a hardware-style Delete key sent through the input connection, so a regression there would pass unnoticed. It also carries the send-and-hide check, which sits better in the activity-level flow where a player taps the game, types and sends. The wanted outcome is that the compose bar test covers composing, soft deletion and the Delete key, while the send-and-hide behaviour is still covered elsewhere.

Right now barMirrorsTheNativeEditor drives the surface's InputConnection directly. It commits "gg", composes "w", calls deleteSurroundingText, and checks the bar text after each step. It then sends IME_ACTION_SEND and expects the bar to be GONE after idling. A DEL key event delivered through sendKeyEvent is never exercised, yet keyboards often use it, and the bar should mirror that deletion the same way. I rename the test to barMirrorsComposingAndDeletion. After the soft delete I send an ACTION_DOWN KEYCODE_DEL and assert the bar shows "CHAT g|". I also drop the intermediate "CHAT gg|" check after the commit, because the composing and deletion assertions already cover that state.

The send-and-hide check moves into the activity test's startup flow. There the player taps the game through the controls overlay, commits "hello", sees "hello|" in the bar's text child, sends, and sees the bar go GONE. That keeps the end-to-end path in one place. Once the send step is gone, the View import is unused, so it goes and the KeyEvent import comes in. The harness now waits for nativeOriginalGameActive before drawing. This probably makes both tests more reliable when the asset hand-over is still queued.